Instrumented tests have to remember to clear the quota database singleton by hand before each test, or they see a database left over from an earlier test's application. Each test's application should get a freshly opened database on its own, so tests need no reset calls.

UseRecords.freshDatabase and MineHost.freshQuota both set QuotaDatabase.INSTANCE to null. The database lives in a static field for the whole process, so without that reset a new test's application reuses the previous one's database. RankWidgetTest and StatisticsTabTest call freshDatabase in their @Before for this reason. The reset is easy to forget in a new test class. The behaviour I want is that each test's application opens the database afresh, as a new process would. Other files probably change so the database is tied to the application instance rather than a bare static. I still need to check how that is done and that every access path goes through it.

Once that holds, I delete freshDatabase and its QuotaDatabase import. I drop the freshDatabase call from RankWidgetTest's @Before setUp and the @Before hook in StatisticsTabTest, along with StatisticsTabTest's now unused Before import. freshQuota keeps returning the repository through the entry point, and its doc comment changes to match.

A test should show that two test cases in one class each start with an empty database. A record inserted in one must not appear in the next.